The session cache's node ordering borrows its comparison from a class that lives in the protobuf viewer package. The sorting of session nodes should not depend on a transaction viewer. Nodes should be ordered by start time through a model-level comparison, with ties still putting a Transaction ahead of any other node. This keeps the session model independent of viewer code and makes the ordering rule clear.

Right now `NodeComparator` casts both nodes to `TransactionMetrics` and passes them to `MetricsComparator.compare`, which comes from `gui.transaction.viewers.protobuf`. It does this both in `compare` and in the private `compareNodes` helper. On a tie, a `Transaction` sorts before a non-transaction, and two nodes of the same kind compare as equal. It is unclear why a generic metrics ordering sits in a protobuf viewer package. A session cache comparator reaching into viewer code is a layering problem, and that class is not a clear home for the ordering rule. I'll switch both call sites to a start-time comparison in `com.xk72.charles.model` and reword the class comment to say it orders by start time. Changing only one call site would let the two paths disagree.

I'm leaving the casts alone, so a node that isn't `TransactionMetrics` still throws `ClassCastException`. The tie-break logic also stays as it is. I still need to check that the new comparison uses the same sign convention as the old one and handles unset start times sensibly. If it differs, existing session ordering would shift. Other users of `MetricsComparator` need a look too. A test should pin down three things: earlier start sorts first, a Transaction beats a non-transaction on equal start, and same-kind ties return 0.